In a group's details screen, adding a member works only when the full hex public key is pasted. The npub form, which is what people usually share, is passed through as typed, and the member is not added under their key. A key that names nobody gives no visible feedback in the field. People should be able to paste an npub and have that person join the group. A bad key should show "couldn't add members" as the field's error, without crashing, and the member list should stay as it was.

Right now the add-member button in the details screen takes the text field, trims it, clears the field and starts the invite with that string as the account id. An npub is never converted, so an invite by npub reaches the core in bech32 form and does not add the person under their hex key. The field also has no error state tied to a failed invite. I want the field to accept both forms. appState.resolveAccountIdHex can turn an npub into hex before the invite. Anything it cannot resolve goes through as typed, so the core still refuses it and that refusal drives the failed state. I prefer this to validating in the UI and blocking the click, because the core stays the single judge of what is a valid member.

For the error, the field's isError and supportingText follow inviteFailed, which is probably the failed state of the invite action. They show the existing toast_couldnt_add_members string rather than a new one. Things to watch: after a failed add the field is already cleared, and the member count has to stay where it was. After a success the error should not linger. I still need to check that inviteFailed resets when a new invite starts.

The test creates two identities and a group owned by "me" with no other members. It opens the group's details and checks for one member. It then adds the friend by npub and expects two members plus the friend's display name. Next it types "npub1notakey", expects the failure text and an unchanged count of two, and finally goes back to the empty conversation.